The diaries list adapter still uses "journal" naming internally. Its backing list field and the row-binding parameter are called journals/journal, while the class, the item type, the listener method and everything around them talk about diaries. This mismatch makes the adapter harder to read and search, and suggests a second concept that does not exist. The adapter's vocabulary should match the Diary domain, with no change in behaviour.

The adapter, DiariesAdapter, holds an ArrayList of Diary in a private field named mJournals. It assigns that field in the constructor and in replaceData, and reads it in getCount, getItem and getItemId. In the view holder, setRow takes a final Diary parameter named journal. It uses that parameter to set the name text and passes it to mMenuClickListener.onDiaryModClick from the menu click handler. Everything else in the class says "diary", so the journal names are just leftover inconsistency.

I'll rename the field to mDiaries and the setRow parameter to diary, and update every reference. I'm keeping this a pure rename because the field is private and the parameter is local, so nothing outside the class can depend on either name. No other file should need to change, though a quick search for "journal" elsewhere wouldn't hurt. I'm not touching the other oddities I notice, such as the constructor assigning this.activity from itself and getItemId relying on hashCode. They are separate concerns and would muddy a rename.

The anonymous OnClickListener captures the parameter, so the renamed diary has to stay final for the capture to compile. Since behaviour is unchanged, the useful checks are that the project still compiles and that existing list behaviour holds. That means the count and items reflect the list passed in, replaceData swaps the list and redraws, and tapping a row's menu hands the same Diary to onDiaryModClick.